The module services that plug into the ad SDK core need to read several core settings that the core does not expose today. These are which servers are in use (test or production), the activation channel, whether the SDK is only pre-initialised before user consent, the app's WeChat sign-in callback, and a default code. Without these, the modules cannot query the core for what they need.

Today AdSdkCore keeps the app's settings in sceneParams. It exposes the channel through getChannelName and the device ids through getDeviceIds, plus sdkMode and an initialized flag. The module services also need the net mode, the activity channel and a pre-init check from the core, so I am adding static accessors there rather than having each module reach into SceneAdParams itself. getNetMode and getActivityChannel pass straight through to SceneAdParams. Unlike getChannelName, getActivityChannel does not fall back to an empty string: it returns null when no params are set. isInitInProgress is true only when sceneParams is set but initialized is still false. That is the window after the settings are kept but before the full init runs on the user's consent.

SceneAdParams holds no WeChat login callback, so getWxLoginCallback returns null. Callers probably need to handle that. DEFAULT_CODE is a constant 0 that the services read and discard. I am also adding a StatisticsEventBean beside this, so modules can hand error events (event type, error type, message) to the SDK for upload. A test should pin isInitInProgress across three states: no params, params set before init, and after init.